Several places in the Android code use redundant Elvis fallbacks such as `?: run { null }` and `?: null`. These add nothing, make the code harder to read and probably trigger compiler or lint warnings. They should be cleaned up with no change in behaviour.

In the UnknownHostException handler of ChooseLocationFragment, the retry dialog builds its message and button label from TempDataStorage.localization?.localization?.get(...), then appends `?: run { null }`. That fallback yields null only when the left side is already null, so it is a no-op. It also spreads each call over two lines for no gain. The other changed files show the same pattern: `value?.quantity ?: null` in CodeFragment and `context?.assets ?: null` in HistoryContentAdapter. I am removing them all together so the project stays consistent.

I am only deleting the fallbacks and not adding a real default string. A default would change what users see when localization is missing, and that is a separate decision. Both setMessage and setPositiveButton already receive the nullable value today, so their behaviour stays exactly the same. The retry action that calls geocodeAddress and then dismisses the dialog is left alone. There is no new logic here that would need its own test. What matters is that the code still compiles and that the dialog works the same way when localization data is absent.